The live room screen has to keep working while the code it depends on moves to idiomatic Kotlin. Its live view model, the finish manager, the comment type and the image binding helpers are changing shape. Some Java-style getters and setters become properties. Some comment-type checks become function calls. The image loader becomes an extension used inside its holder. The screen should build against these new forms and behave exactly as before. That covers comments, the mute icon, the raise-hand button, finishing the room, the background image and the gift animation.

The activity currently talks to its collaborators through accessor-style calls. It observes `viewModel.isMute()` and `viewModel.isCandidate()`. It toggles `viewModel.setGiftAnimating(...)` and observes `liveFinishManager.getLoading()`. It reads `isComment`, `isSystemComment` and `isTimeComment` on the comment type as properties, and it loads the background through the static-style `ImageBindingAdapters.loadUrl(view, url)`. Those collaborators are being rewritten in Kotlin. The accessors become the properties `isMute`, `isCandidate`, `isGiftAnimating` and `loading`, and the comment-type checks become functions. So every one of these call sites has to follow, or the screen stops compiling.

I want purely mechanical edits at each call site. Wrapping these in compatibility shims is the other option, but it would keep the Java-shaped API alive only for this screen. The image loader is the one spot that needs thought. `loadUrl` is now an extension declared inside `ImageBindingAdapters`, so I bring the holder into scope with `with(ImageBindingAdapters)` and call `binding.backgroundImage.loadUrl(...)`. The generated binding classes elsewhere still call `ImageBindingAdapters.loadUrl(view, url)` statically. That probably means the member extension is also exposed as a static for Java and data binding, and that still needs a look. Either way, this activity can use the Kotlin form.

Behaviour must not drift. In the comment `when`, the branch order stays comment, then system comment, then time comment. Only a regular comment can set `isMyComment`, and it does so through `userPreferences.isMyUserId`. The other two branches return false, so they never force a scroll. The mute observer still picks between the muting and mute drawables. Candidate state is still observed only when `enterLive.isHost` is false. The loading observer still calls `finish()` and then `liveFinishManager.hide()` only when the value is true. The background image and its cover still appear only for a non-empty URL.

The gift animation listener needs the most care. The flag becomes true on start and false on both end and cancel. `pollGiftTypeIfNeeded` must still run only on end, not on cancel, and the listener must remove itself in both cases. Assigning `isGiftAnimating` must carry the same meaning as the old setter. I should check that the view model's property has no custom setter that changes what happens on assignment.

Alongside this, the other users of these APIs move too. That includes generated bindings with renamed adapter entry points and the split binding helpers. The view model factory module is also being trimmed. A test should pin down several things. A live-room comment from the current user forces a scroll, while system and time comments do not. The mute icon follows `isMute`. The candidate button updates only for non-hosts. A true loading value finishes the room and hides the manager. The gift flag is true while an animation runs and false after it ends or is cancelled, and polling happens only after a normal end.